The detail screen's premium button does nothing useful today: the billing code can look up the premium product and track what is already owned, but nothing opens the store's purchase screen. Tapping premium should start the purchase, and any failure to start it should be logged.

The billing manager already connects the client, queries product details and updates productsFlow, messagesFlow and premiumPurchased from owned purchases. What it lacks is a way to begin a purchase. The billing client, mBillingClient, lives inside the manager, so the natural place for this is a method on the manager that takes the current Activity, because launchBillingFlow needs one. I do not want the detail screen reaching into the client itself. The new click handler on the detail screen calls this method through the app container's billing repository. The purchase result does not come back as a return value. It most likely arrives through the purchases listener the manager already registers, which updates the existing flows, so this method only has to start the flow.

The one thing I can check right away is the BillingResult from launchBillingFlow. When its responseCode is not OK, for example because the client is not connected or the store refuses, I log the code and debugMessage with ErrorLogger rather than failing silently. How the BillingFlowParams are filled in still needs a look. A test should pin down two things: a non-OK response writes a log entry, and an OK response writes none.